When a lookup field's suggestion popup in Quick Enrol lists more than one entry, the rows are not shown whole. A scroll bar appears over the list and hides part of a row, even when only two entries match. This is item 3 of issue 27. The popup should always be tall and wide enough to show every row it lists, up to its usual row limit, with no vertical or horizontal scroll bar, so users can read and pick a match without scrolling.

ClairvoyanceField sizes its popup from the list's scroll pane. It sets the visible row count to the smaller of 10 and the model size, takes listScroll's preferred size, and calls setPopupSize. The width is the larger of the text field width (with a floor of 250) and that preferred width plus 4. The height is that preferred height plus 4. The fixed 4 is a guess at the popup's own border. When the popup's real insets are larger than 4 in total, the scroll pane gets less room than it asks for. A scroll bar then appears and covers the rows. The wide single-entry case tested only one row, but two rows expose the shortfall.

The fix is to read the insets from popup.getInsets() and add left plus right to the width and top plus bottom to the height. The scroll pane then gets exactly its preferred size inside whatever border the look and feel draws. I prefer this to raising the constant, because any fixed number breaks again under a different look and feel. The 10-row cap stays as it is. Above that, a vertical scroll bar is expected.

The existing FieldsTest case, lookupEntryWiderThanPopupShows, needs a second CourseClass on the same course so the lookup returns two entries. The test should assert that the model has size 2 and that the viewport is at least as tall as the list's preferred height. It should also check that neither scroll bar of the enclosing JScrollPane is visible. That requires the JScrollPane import and assertFalse.